The JavaScript bridge's dispatch code still uses the old names for the shared Tor backend state, the host holder's fields, and the callback and runnable helpers. Other parts of the app, such as the bootstrap poller and the supplier switch, now use one consistent set of names for these. As a result the bridge no longer lines up with them and is hard to read next to them. The bridge should use the same vocabulary as the rest of the code. Every bridge method must keep exactly the same behaviour: the same replies, the same handlers, the same tags and the same delays.

Today each case in the bridge's method switch works through a set of collaborators under the older names. `torStatus` builds its frame from `BackendResources.status`. `getTorSettings` gets the config from `BackendResources.getConfig` and merges it with `readSettings()` from the held or newly built `SettingsStore`. The refresh, reconnect, wipe, biometric and diagnostics paths wrap a `ReplyCallback` or `ReplyTask` in `TaggedRunnable`, `HostRunnable` or `HostCallbackRunnable` and post it. They post either to `BackendResources.handler()` or to `host.handler`. The host holder is read through `appContext`, `handler` and `biometricVault`.

The problem is naming drift, not logic. The poller now talks to `ListenerRegistry`, with `started`, `torService`, `controlConnection`, `selector`, `settingsStore` and a `state` whose field is `status`. The supplier switch reads `PtHolder` through `slot1` and `slot2` and calls `ResultSupplier.get()`. The bridge is the odd one out, so it has to move to the same names: `ListenerRegistry.state`, `loadEntries`, `settingsStore` and `workHandler()`. It also needs `host.slot1` for the context, `host.slot3` for the handler, `host.slot5` for the lazy vault, and `LazyValue.get()`. The helpers become `CompletionCallback`, `JsonNullTask`, `DispatchRunnable2`, `BackgroundTask`, `TorTaskRunner`, `CallbackAction`, `BiometricKeyEnroller` and `VaultUnlockFunction`. The settings merge reads as `config.applyTo(store.getSplitConfig())` on an `EntryList`. The storage fallback calls `handleCommand` instead of `handleStorage`.

I could keep thin aliases under the old names so the bridge stays as it is. That would leave two vocabularies for the same objects, which is exactly what makes this code confusing. So I rename at the call sites and keep every structural detail. That covers the byte tags passed to each helper: 1, 2, 3, 4, 5 and 6 on the callbacks; 13, 14, 1 and 2 on the dispatch runnables; 5 and 6 on the background tasks; 0 on the task runner and unlock function. It also covers the 300 ms `postDelayed`, the daemon "diagnostics" thread, and the early `respondOk(JSONObject.NULL, id)` before that delayed post.

I need to be careful not to change which handler a path posts to. Refresh and reconnect go through the registry's work handler. Wipe, biometric enable, unlock, disable and the delayed post go through the host's handler, now `slot3`. The `getTorSettings` path must still build a fresh `SettingsStore(context, (byte) 2)` when none is held, so stored settings are always applied. The biometric enable path still hands the same `keyBytes` array to both the enroller and the result callback without wiping it. I leave that alone rather than change behaviour in a rename.

Other things need a look alongside this. I have to confirm that `ListenerRegistry` really exposes `state`, `loadEntries`, `settingsStore` and `workHandler()` with the types this code expects. `BridgeFrames.statusOf` has to accept the new state type, and `configToJsonWithToken` has to accept whatever `applyTo` returns. The storage handler must actually offer `handleCommand` with the same argument shape. The screen-off cases keep using `ServiceLocator.INSTANCE.getComponents` and only swap the context field, so they should need nothing further.

A test should pin down that each method still answers under the same id with the same payload shape. `torStatus` and `getTorSettings` should respond immediately. Refresh, reconnect and diagnostics should reply later through their callbacks. An unknown method that is not allowlisted should reach the storage handler's `handleCommand` with the ok and fail callbacks. Compiling the bridge against the renamed registry and holder is itself the main check. A dispatch test per method would guard against a helper being wired to the wrong handler during the rename.